The export screen works, but its code is harder to follow than it should be. The formatted date used in both the CSV and HTML exports has a name that reads like a second day value, not a full date. The Android version checks compare against bare numbers, so a reader has to remember which release each number means. The method that writes to the picked document names its argument as if it were a tree location and keeps a redundant alias. Please make this code say what it means, with exports and permission prompts working exactly as before.

Right now the CSV and HTML export paths each build a date string as the day, then the month index plus one, then the year, joined with " - ". They store it in `eventDay2`. That name sits right next to `eventDay`, the integer day from `DateSerializer`, and invites the reading that it is another day value. It is really the whole formatted date that goes into the second column, quoted in CSV and inside a `<td>` in HTML. I want the name to say "date". I can't simply reuse `eventDay`, because that integer is still needed to build the string.

The version gates are the second problem. Both export paths switch to the picker route when `Build.VERSION.SDK_INT >= 30`. They store the text in `fileContent` and call `SaveToFile_API30`, and otherwise save directly. `CheckPermissionsForOldVersions` checks `>= 23` before asking for `WRITE_EXTERNAL_STORAGE`. Those literals are correct, but nothing in the code ties them to a release. The platform already gives names for them: `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.M` is 23. So I'll compare against those. The comparison operator and threshold stay the same, and the branches behave identically. I'm not going to add my own constants for these; the platform names are what other Android code already recognises.

`createInvoice(Uri treeUri)` has a similar naming issue. Its own doc comment says it writes to the document chosen in the picker, so the argument is probably a single document URI, not a tree URI. The body also copies it into `finalUri` for no reason before passing it to `openFileDescriptor` in "w" mode. I'll name the parameter plainly and pass it straight through. The null-descriptor case still writes nothing and shows no toast, because the `pfd != null` guard is untouched.

This belongs to a wider naming cleanup across the app. The overview adapter, the overview screen and search are getting similar renames there. For this file I'm keeping the scope to names and constants only. The CSV quoting, the HTML encoding of title and category, the currency formatting, and the split between picker and direct save all stay as they are. I'm deliberately not folding the two duplicated date-formatting blocks into a helper. That would be a structural change beyond the aim here.

The edge cases are about staying identical. On a device at exactly API 30, the picker branch is still taken, since `>=` against R is the same as `>= 30`. At API 23 the permission check still runs, and below it, it still doesn't. The date text for getDay 5 and getMonth 0 is still "5 - 1 - " followed by the year in both formats. I should search the file for any remaining use of `eventDay2` or `treeUri`, including the HTML block, so nothing is left referring to the old names.

Since nothing should change in behaviour, a test should check the output. The exported CSV row and HTML cell for a known event should carry the same day-month-year text with the month shifted by one. Around API 30 and API 23, the same save and permission paths should be chosen as before. If tests exercise `createInvoice`, they should confirm that a picked document URI receives `fileContent` and that a null descriptor produces no write.